When the town landscape runs live and the date rolls from late November into December, the winter snow on houses, the poster and street lights never appears. Seasonal art is decided once, at load time. The snow should show as soon as the live season turns to winter.

Right now SpriteTree builds a node's children and simply skips any child whose "season" differs from the current `season`. So a town loaded on 2026-11-30 never builds its snow parts at all, and a later change of season has nothing to switch on. Fixing this means always building seasonal parts. I'll remember each one in a weak map from part to its season, hide it unless its season matches, and flip visibility in the `season` setter. Then Landscape's context-change listener has to push the current season id into the tree before the parts hear the delta. Rebuilding the whole tree on a season change would be heavier and would drop any state the parts hold, so toggling visibility is the better route.

The test should start live at 23:59 on 30 November and check that the snow on first_line_house_3, poster and streetLights is hidden. Then it steps frames past midnight, stops live mode and checks that every one of those snow parts is now visible.